The data-binding view holder class is still called BaseViewHolder2. The name says nothing about what the class does and reads like a leftover copy. Give it a name that says it is a holder wrapping a data binding, and keep every adapter, fragment and presenter that uses it compiling and behaving as before.

Today BaseRecyclerAdapter is parameterized on BaseViewHolder2. It creates one of these in onCreateViewHolder by inflating the item layout through DataBindingUtil, and it keeps them in a holders map keyed by view type. Callers reach the binding through getBinding(). In this fragment, the adapter override of onBindViewHolder sets binding variable 30 to isGridLayout before delegating to super. HomeFragment casts holders pulled from the map, and LoadMoreFootPresenter casts holders pulled from the adapter's footer holders map. The rename is purely mechanical: the class becomes BindingViewHolder and its behaviour does not change.

I am renaming rather than adding a subclass or alias. An alias would leave both names in circulation and would not clear the confusion. The rename reaches the class file itself, the adapter's generic bound, the map type, getHolders, the onCreateViewHolder and onViewAttachedToWindow overrides, and every subclass override and import. Here that means the import and the onBindViewHolder signature. If the signature is missed, the method stops overriding and no longer matches the adapter's generic type. The remaining uses across the project still need a search, including raw casts like the one in HomeFragment. A full build is the main check. A test should confirm that the grid/list flag still reaches the binding at bind time.